Several local variables and parameters across the Android client have names that mislead or say nothing. Some locals carry the "m" prefix the project keeps for member fields: myMap, mType, mMessage, mGameId. Others are vague, such as foo, date1/date2, mafiatarget, and scoord/flv. This makes the code harder to read and review. The names should describe what each value holds and follow the field-versus-local convention, and behaviour must not change.

In this model class, each anonymous GsonRequest overrides getParams and builds its POST body in a local called myMap. The three overrides are the create-game one with name, dayLength, private, archetypes and autostart, the action one with target and action, and the one that sends player. "myMap" only says what type the local is. Elsewhere the same pass is needed. MafiaIntentService uses m-prefixed locals that look like fields, and its sendNotification parameter is called flags but is really the notification id. LogAdapter has foo where a day/night cycle count is meant. GameActivity has date1/date2, which are the next cycle and now. QueryAdapter's constructor parameter mApi shadows the field of the same name.

I'm renaming the locals rather than pulling the map-building into a shared helper. The three maps have different keys, so a helper would add indirection for little gain, and this pass should stay cosmetic. Every use has to be renamed consistently. The map keys are the wire contract and must stay exactly as they are, and so must the Bundle keys "type", "Message" and "game". In QueryAdapter, once the parameter becomes api, the assignment to the field keeps working, since this.mApi then clearly names the field. Nothing here changes behaviour, so the existing request and notification behaviour should hold as before. A quick check that the create-game, action and player requests still send the same parameter names would confirm that.